The speech-search button in the classified music list sends the recognizer a bogus language model ("zh") and a calling package of "zh". Recognizers may reject or misroute the request. It should make a proper free-form Chinese request that identifies this app, matching the other voice-search screens.

Right now the speech method in ClassifyMusicListActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts "zh" into nearly every extra. That is harmless for EXTRA_LANGUAGE, but EXTRA_LANGUAGE_MODEL expects one of the model constants, not a locale. The "calling_package" extra should name the package the recognizer reports back to, not "zh". A strict recognizer may ignore or refuse the request. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and getPackageName(). The same correction is going into the other activities that copy this block, so they stay consistent.

I leave the literal "calling_package" key here. It is the same string as EXTRA_CALLING_PACKAGE, so switching to the constant is cosmetic. The remaining odd extras, such as EXTRA_RESULTS set to "zh", I leave for now; they are probably ignored on input. A test should check that the launched intent carries LANGUAGE_MODEL_FREE_FORM and the app's own package name.